When a user taps the reply count on a comment row (the popup showing the replies), the popup opens with no reply box. The user then has to tap 回复 before the input field and send button show up. Opening that popup should show the field and its send button right away, with the hint "写下你的回复". 回复 should still aim the reply at the author.

Right now the HomeTabJobsTest covers the second reply row. Clicking commentNumTextView opens the popup, and the test asserts that neither replyInputEditText nor sendButton is shown. Only clicking hf makes both appear. ServiceJobsTest asserts the same thing for its popup through reply_number, edit_hf, save and reply_button. That hidden-by-default state is what users trip over: the popup exists to reply, but it makes them take an extra tap first. I'm changing the popup so the field and its send button become visible together when it opens. The two must always show and hide as a pair, so a field never appears without its button.

Each test's opening assertion flips to expect both views shown. The hint check on "写下你的回复" stays. So does the click on the reply button, which still must leave both views visible. Its role changes from revealing the box to targeting the author, and the comments should say so. The popup-building code behind each screen probably needs the matching change, and that still needs a look.